Fragments across the app extend the themed base class under its full name, while elsewhere the codebase refers to it as the app's base fragment. The goal is for OrdersFragment to use the shared base-fragment naming too, with no change in behaviour, so reading and later base-class swaps stay uniform.

OrdersFragment imports theme.base.ThemedFragment and extends it directly, next to OnTabSelectedListener, TabLayoutMediator.TabConfigurationStrategy and PriceChangeLifecycleObserver.PriceChangeView. The same sweep is going through other fragments, such as onboarding, settings, dashboard and the contactless screens. Each of them brings the class in under the import alias BaseFragment. That way, if the base fragment ever changes, only the imports have to move, not every class header. I'll use the aliased import rather than a typealias in the theme module. The sibling files already use the import alias, and a typealias would add a new symbol for no clear gain.

The alias changes no behaviour, because the superclass stays the same class. This file uses ThemedFragment only in its import and class header, so those two spots are all I touch. I should check whether it references nested types such as FragmentThemeMode, as some siblings do with their own aliases. No new test is needed beyond making sure the module still compiles.